The quick-login (PIN and biometric) setting should have one source of truth that every screen and the app environment share, so the older and newer parts of the app agree on whether quick login is on. A balance change should also reach the newer-generation user session, not only the older one.

Right now `OlimpAppEnvironment` decides whether to drop the stored user at start by reading `userSettings.securitySettings.quickLogin`. The splash handler, the login navigation, the security list and its PIN and biometric toggles, and both login view states read that same field. I am moving all of these reads and writes to `KoinHelper.quickLoginStorage`, the store the newer generation of the code uses. If I changed only some readers, the start-up logic could clear the user while the splash screen disagrees about offering quick login. So the check in the environment has to switch together with every other caller. In `PinCodeLoginModel` the clear becomes `setQuickLogin(null)`, and the biometric toggles write through `setQuickLogin` too.

The balance update copies `user`, saves it and posts `UserState.Logged`. The newer `KoinHelper.userRepository` gets the user at `logIn`, but it keeps the old balance afterwards. I push the updated user to it only when its `user` differs, so an equal value is not set again. A test should confirm that after a balance update the repository holds the same balance, and that a stored quick login still clears the user at start.